The image display options in ShopAdapter4 are built with unclear one-letter builder calls such as .b(...), .d(true) and a terminal .d(), none of which match Universal Image Loader's documented API. The code is hard to read and fragile against the library. It should use the library's named builder methods while the shop list images behave exactly as before.

Today displayOptions chains calls whose meaning I can only work out from their position. The three int overloads set the wgo_default drawable for the loading, empty-URI and failure cases. The three boolean calls switch on memory caching, disk caching and EXIF handling. The displayer is set to core.b.e, and a trailing .d() finishes the build. The same letters mean different things depending on the argument type, so .d appears in three roles. I will swap each call for its named equivalent: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, displayer with SimpleBitmapDisplayer, and build(). The same conversion is happening across the other adapters and activities.

I could point this adapter at MyApplication.defaultOptions instead. That shared instance also sets RGB_565, though, which would change how shop images are decoded. So I keep a local builder with no bitmapConfig. I also keep the fully qualified displayer name inline, as before, so no import changes. To check the result, it must compile against the library. The shop list should still show wgo_default for null URLs and failed loads, and cached images should still come back from memory and disk.